The movie list cover loading in MovieViewHolder goes through a wrapper, app.lib.image.ImageLoader, which the project is moving away from alongside a wider package reorganisation. Cover images should load straight through Glide so this view holder builds against the current libraries and keeps its fade-in.

Today MovieViewHolder hides the new, language and score tags and then loads item.getLogoUrl() into coverView through ImageLoader.with(context). That call chains load, a transition built by com.bumptech.glide.load.q.e.c.n(200), and into. Because the transition object is already a Glide type, the wrapper probably just forwards to Glide. The application class is dropping its own ImageLoader import and importing Glide instead. So the cleanest step is to call Glide.with directly rather than keep or rebuild a thin wrapper. Since the rest of the chain keeps its shape, only the entry point and its import change.

The unclear class name in the transition call stays as it is. I am not touching the cover request's behaviour. Other view holders that still use the wrapper probably need the same switch, so I should search for them. A quick check should confirm that covers still render with the 200 ms fade and that a null logo URL is handled the way Glide normally handles it.